There is currently no way to schedule cancellation of a pending ListenableFuture through TaskRunnable. Callers that want to cancel a future later, for example as a timeout posted to a handler or executor, have to write their own one-off Runnable. Scheduled cancellation should be expressible through the same dispatcher as the other deferred tasks.

TaskRunnable is a single Runnable that switches on an int `mode` and casts `target` to whatever that mode expects. The default branch is special: its comment says it covers mode 4 and any other value, all of which expect a SurfaceTextureHelper target. If I passed a future with an unused mode number, it would fall into that default and the cast would fail. So I need an explicit case 6 that casts `target` to ListenableFuture and calls `cancel(true)`, placed before the default and ending with its own return, like the other cases. Passing true means a running task gets interrupted, which is what a timeout-style cancel wants. Cancelling a future that has already finished does nothing, so a late run does no harm.

I'm adding a dedicated (int mode, ListenableFuture) constructor. It takes two parameters rather than the three of the existing (Object, int, int) one, so overload resolution stays clear. `priority` is unused in this mode, so I set it to 0. The call sites that schedule the cancellation still need to be written. A test should check that running a mode-6 TaskRunnable cancels a pending future, and that running it on a completed future leaves the result unchanged.